The calendar fetch and the suspend worker call helpers on AppHelpers that do not exist yet: one merges duplicate events from a single fetch, the other builds search-index entries from a name. The code cannot build until they exist, and while their rules remain unknown, calling them must fail loudly.

AppHelpers today holds shared helpers such as the icon cache and sneakyThrow, but nothing that merges duplicate events or builds name entries. CalendarEventRepository.fetchEvents and SuspendWorker already rely on one each, so I declare them with the signatures those callers need. mergeDuplicateContacts takes a List of IcsEvent and returns a DedupedEvents, which is a new small holder class. createNameEntries takes a String and a KnownTextKind and returns a raw List, because the shape of an entry is not known.

I could pass the events through unchanged or return an empty list. I won't, because either would hide a wrong result: fetches would quietly yield duplicate changes, or search entries would quietly go missing. Each method instead throws an IllegalStateException naming the method and saying "not written yet". I still need to check whether fetchEvents catches that exception. A test should confirm that both methods throw with those messages.